The class in the `com.alipay.sdk.m.g` package that owns the withdraw list, the signed state and the function callbacks is named `hijmdffc4`. The name says nothing about what it does, so every call site that observes or refreshes the list is hard to read. Give it a descriptive name, and update every caller so the project still builds and behaves the same.

In this screen, `fgerwic8`, the activity reaches the withdraw state through static calls on `hijmdffc4`. `initData` observes `getWithdrawList()` with `onWithdrawListLoaded`. `onResume` calls `refreshWithdrawList()` so quota and cost are current again after the user comes back from the bind or video screens. `onDestroy` removes the observers. Other code uses the same class in the same way: `WithdrawDialog`, `FloatPacketDialog`, `WithdrawManager` and `kshor9`. They use `isHasSigned`, `setFuncCallback` and the nested `OnFunctionCallback` type. The class name is unclear, and that is the whole problem.

I'm renaming the class to `WithdrawRewardManager`, because it manages the withdraw list and the reward callbacks. I'm not adding a wrapper or a static alias. Those would leave two names pointing at the same state, and the unclear one would never go away. This is a pure rename. Every import, static call and reference to the nested `OnFunctionCallback` has to move, including method signatures and fields in `WithdrawManager` and `kshor9`. Other files probably reference it too and still need a search. Nothing should change at runtime. A compile check, plus confirming that the list still refreshes on resume and that observers detach on destroy, pins this down.